The catalog screens and the home screen look up their layouts, view ids, strings and drawables through the separate holder classes in the res package (ClockIds, LayoutIds, StringIds, AppDrawables, AppMenus). Each value is named twice: once in the resource XML and once as a camelCase alias, which must be kept in step by hand. We want these fragments to reference the app's generated resource class directly, so each resource has one name and a mismatch fails the build. Tab order, tab titles and layouts must stay exactly as they are today.

In CatalogTabTopFragment, onCreateView inflates LayoutIds.catalogTabTop and PagerHolder finds the ViewPager2 through ClockIds.catalogPager. The four tab titles come from StringIds.soundsTitle, mixesTitle, playlistTabTitle and importsTitle. These alias classes add a layer between the code and the resources. I don't want to reason about how they resolve. The fragments should use com.zenvira.whitenoise.lite.R, which is generated from the resources themselves. Each alias maps to a snake_case R name, for example catalogTabTop to R.layout.catalog_tab_top, catalogPager to R.id.catalog_pager and soundsTitle to R.string.sounds_title.

I could repoint the res classes at R and leave the callers alone. That keeps the duplicate naming, though, so I'd rather convert the callers and drop those imports. This has to happen together in CatalogFragment, CatalogTabBottomFragment and HomeFragment, and probably in other users of the res classes too. The mapping isn't always a plain case change. ClockIds.navSounds becomes R.id.catalog_nav_sounds, ClockIds.viewPager becomes R.id.view_pager, and AppDrawables.pauseIcon becomes R.drawable.pause_icon. I need to check each target name against the actual XML, not guess it. The old sounds and soundsTitle strings stay distinct as R.string.sounds and R.string.sounds_title, so I must not merge them.

In this file the tab logic stays exactly as it is. The shared args Bundle is reused across addTab calls, with listType and playlist_id accumulating, and I'm keeping that as it is. Positions stay 0 sounds, 1 mixes, 2 playlist, 3 imports, which other code relies on. The only change is where the ids and strings come from. Import ordering is cosmetic.

For verification, the build is the main guard, because a wrong R name fails to compile. A test or manual check should confirm that the catalog pager still finds its view, that the tab titles match the localized strings in order, and that bottom-nav item ids still map to the same indices in onTabSelected.